The splash ad callback reaches its owning SplashAd through a public field called this$0. The name is unclear and reads like compiler plumbing rather than a real field. Every path in the splash view that reacts to close, click or countdown end reads through this name, which makes the code hard to read and easy to misuse. The field should have a plain, descriptive name that says it holds the owning splash ad. Behaviour must stay exactly as it is: same callbacks, same order, same link handling and click tracking.

Today SplashAdCallback keeps its SplashAd in a public final field named this$0, set from its constructor. In the splash view, the close handler, the click handler and onCountdownFinished each cast the listener to SplashAd.SplashAdCallback. They then reach through this$0 to mListener, mWeakContext, mLink, mPositionId, mContentId and isActivityAlive(). The click path also casts the result of mWeakContext.get() to Context explicitly. That cast is probably redundant if the weak reference is typed, and I want to confirm it is before I drop it.

I want to rename the field to splashAd, and have the constructor assign it through this.splashAd, since the parameter already has that name. I could make SplashAdCallback a true inner class, or pass the SplashAd into the view directly. Either would reshape ownership and touch more code than this needs. A rename keeps the structure and the public field, so the view's access pattern stays the same. The ClassCastException comment on any foreign listener still holds, because the casts stay.

Everything else must stay the same. In the click path, openLink still runs only while the activity is alive, while trackClick and the listener callbacks still fire regardless. onAdClick still comes before onAdDismiss, and every callback stays guarded by the null check on mListener. I also need to look for any other readers of this$0 across the project, since the field is public. A test should pin down three things: a click sends onAdClick then onAdDismiss, close and countdown end each send one onAdDismiss, and a null mListener causes no call.